The distributor dashboard's services grid relies on an adapter and an item model named `DashboardAdapter2` and `DashboardItem2`. The "2" suffix says nothing about what they hold, and the names are easily confused with the retailer `DashboardAdapter` and `DashboardItem`. Give them names that clearly mark them as the distributor's service list, with no change in behaviour.

In `MainDistributerActivity`, the `dataHelper` field is typed as `DashboardAdapter2`. The `pendingItems` field holds `DashboardItem2` entries, and the services recycler shows them. Next to these sit `balanceLoader`, a `DashboardAdapter`, and `pendingList`, a list of `DashboardItem`, so the "2" suffix is the only thing that separates the two families. I plan to rename them to `DistributorServicesAdapter` and `DistributorServiceItem`, which describes what they actually hold. Adding comments to the old names would not help, because every reader would still see the same meaningless suffix.

This is a pure rename. In this file, I only update the imports and the two field declarations. `DashboardDataResponseListener` builds the items and the adapter, so it needs matching edits. The class and model files themselves are renamed as well, and I still need to grep for other references. I am leaving the append-only behaviour of `pendingItems` exactly as it is. No new tests are needed. The proof is a clean compile with no remaining references to the old names, and the distributor services grid showing the same items as before.